When the delete-funding-account call gets an error status that no existing branch maps, it returns null instead of failing. Callers can't tell that from success. Any unmapped error response should raise a ProcessingException that carries the server's error details. The same gap exists in the other API callers.

Today deleteFundingAccountCall maps only a fixed set of statuses. A 200 or 201 yields the result, and the listed error statuses throw the matching exception. Any other status, 400 for example, slips past every branch and returns null. The Javadoc even describes this null behaviour. The cause is that the status chain has no final else. I'll add a last branch: if baseResponse is an ErrorsResponse, throw ProcessingException built by populateClientErrorResponse. That reuses the mapping the 500 branch already uses.

I'm keying on instanceof ErrorsResponse rather than a catch-all else. A cast inside a blind else could fail on a response that isn't an ErrorsResponse, and an unmatched non-error response probably still returns null as before. CustomerCreator gets a full else that falls back to an empty error list. The Javadoc must drop the null wording.

Tests should cover an unmapped status carrying an ErrorsResponse and check that ProcessingException is thrown with the populated errors. They should also confirm that the existing mapped statuses are unchanged.